The Strava error deeplink factory does not build against the Kotlin standard library. It refers to regex-result and continuation types from packages that don't exist. It should compile and keep handing the captured error text to the Strava "connection failed" profile screen, so failed-connection links still open that screen.

The factory now imports MatchResult, Regex and RegexMatchResult from a bare `regex` package and Continuation from a bare `coroutines` package. Its `create` override casts the match to RegexMatchResult to read `getGroupValues().get(1)`. It wraps that string with the uri in ProfileScreen.StravaConnectionFailed via ApiResultKt.toSuccess. The DeepLink.Screen.Factory base probably declares `create` in terms of kotlin.text.MatchResult and kotlin.coroutines.Continuation, so these imports leave the override unresolved. The fix is to point the imports at kotlin.text and kotlin.coroutines. The cast becomes kotlin's MatchResult, which already exposes getGroupValues.

I'm declaring the continuation parameter as a raw Continuation rather than keeping `? super ApiResult.Success<...>`. A narrower generic than the base method's is probably what keeps it from counting as an override. The sibling factories, Connect, RecipeSearch, ChallengeDetail and the rest, need the same treatment. The error text must still come from group 1 and must still not be decoded. A test should feed a matching uri and check that StravaConnectionFailed carries that uri and the raw captured group unchanged.